Several parameter names in the keyboard view no longer say what they hold. keyLabel takes a bare `j`. setCallbacks takes `ih` and `rc`. handleKey calls its two ints keyCode and keyAction, though other handleKey implementations treat the first as a view id and the second as a key code. Readers have to guess. The names should match their meaning and agree across implementations, with no change in behaviour.

In this keyboard class, handleKey(int keyCode, int keyAction) just forwards both ints to searchSource.handleKey when searchSource is set, and otherwise returns false. The navigation layouts that implement the same method name their parameters viewId and tag, and they switch on the second one against KeyEvent.KEYCODE_DPAD_UP. So the second argument is really the key code and the first is a view id. That makes this class's names actively misleading. setCallbacks assigns `ih`, `rc` and `playbackCallback` to searchSource, promptListener and resultCallback. The names don't line up, so it is easy to wire callbacks in the wrong order. keyLabel's `j` is the key id its doc comment describes.

I'm renaming parameters only. In setCallbacks I'll use the field names and assign through `this.`, because shadowing makes each mapping obvious. The forwarding order in handleKey stays the same, so callers are unaffected. I'll apply the same renaming to the sibling classes, using viewId/keyCode, searchStr, listener and so on. Tests should confirm that handleKey still returns false before setCallbacks and that keyLabel still returns the same label for each id.